The home catalog order screen shows nothing useful when there are no catalogs yet, just a Back button and an empty list. Its move buttons are plain "Up"/"Down" text. It should show an empty notice until a catalog exists, use arrow buttons like the first-commit design, and have a test proving reordering works.

Today CatalogSettingsScreen renders "Loading…" while loading, then a LazyColumn over state.items. Each row has "Up" and "Down" text buttons gated by canMoveUp and canMoveDown, plus the kind-22 Hide/Show callback. Nothing covers the case where loading has finished and items is empty. I am adding an item for that case behind the condition !isLoading && items.isEmpty(), so it never shows while loading. I am also swapping the text buttons for shared arrow button content. The empty item and both button contents come from app.addons.ui, so the route matches the first-commit screen and does not hand-roll its own look.

The route test launches at "catalog_order" before any addon is installed and waits for "No catalogs to order". It then installs a server that has Top Movies plus a second catalog, New Series, and checks that the notice is gone once New Series is listed. It clicks the KeyboardArrowUp icon on the New Series row. It reads HomeCatalogOrderViewModel from the current back stack entry before that click, and finally asserts the order becomes New Series, Top Movies. That confirms the notice leaves as soon as a catalog arrives and that the arrow really calls moveCatalog(-1).